The dispatch class that builds small OCR-related objects still points at leftover types: OCR params and result items carry an old "Scanbot" prefix, the binarizer comes from a stray imaging package under a "2" name, and the default OCR backend is reset through a separate config-factory holder in an injection package. The OCR types have been consolidated under the project's own names and packages, so this class should use those and stop depending on the old ones. Nothing about what each dispatch id produces, or when the backend reset happens, should change.

DispatchFunction picks a small body by its integer id. Id 0 wraps an Int into ScanbotOcrEngineParams, and id 1 unpacks a two-element list into an OcrTextBlock and a Boolean, asserts both are non-null, and builds a ScanbotOcrResultItem from the block's value and the flag. A later case assembles a GalleroOcrEngineManager from services pulled off the locator, a BitmapBinarizer2 built with 5, and a blob manager, and before the license check it assigns ConfigFactoryHolder.factory from DefaultConfigFactory.factory. These names come from scattered packages (textstyle with a vendor prefix, imaging, injection) rather than the places the OCR code now lives.

The need is to finish the consolidation in this consumer. The engine params and result item types go by OcrEngineParams and OcrResultItem in the same textstyle package, the binarizer is io.gallero.sdk.ocr.pdf.BitmapBinarizer, and the default-factory state sits on a single DefaultFactories object under app.gallero.injection with currentFactory and defaultFactory. I update the imports and the call sites accordingly. I could add type aliases under the old names to keep this file untouched, but that keeps two vocabularies alive and hides which holder is actually authoritative; since I'm switching the reset to DefaultFactories anyway, referencing the real types directly is clearer.

Behaviour should stay identical. Id 0 still casts its input to Int and throws ClassCastException on a wrong type; id 1 still throws NullPointerException when either list element is null. In the engine case the binarizer still gets 5, and the factory reset still happens unconditionally before checkLicenseStatusSilently is consulted, whatever it returns. I keep the local name bitmapBinarizer2 for now to limit churn, though it no longer matches the type name. One thing I need to confirm is that DefaultFactories.currentFactory is the very state the OCR backend reads; if anything else still reads ConfigFactoryHolder, resetting only the new holder would silently stop resetting the one in use.

Beyond this file, other places probably still import the old names, and those must move in step so nothing refers to types that no longer exist. I also want to check that the new BitmapBinarizer's constructor takes the same single integer argument with the same meaning as the old one, and that GalleroOcrEngineManager's last parameter now expects that type.

Tests should pin down that id 0 yields an OcrEngineParams carrying the given Int, that id 1 yields an OcrResultItem with the block's value and the certainty flag, and that id 1 with a null element throws. For the engine case, a test should set currentFactory to something non-default, invoke the function, and assert it equals defaultFactory afterwards for both outcomes of the license check, with the non-null manager returned only when the check passes.